DispatchLambda does not compile against the rest of the code base. Several of its cases refer to types, fields or helpers that do not match what the surrounding classes declare: the scroll-distance holders, the channel write in case 18, the date-selection result, the message processor, the device-connection view model's jobs, state flow and scope, and the settings event's view-model field. Because this one class breaks the build, nothing that depends on it can be built or tested. The class needs to build again while each case keeps the behaviour its comments describe, including letting a channel write failure surface unchanged.

Right now several branches of invoke cast to or read from names that do not line up with their owners. The scroll branch treats scrollState.pending and scrollState.target as FloatHolder, but the value it compares and stores is the long from InterceptorRunner.toLongSize, and IntOffset.equalTo compares it as a long. Case 22 builds a Timeline from two longs, a RecordingRange, an int, a factory and a locale, which is probably the argument list of DateSelectionState. Case 26 casts to Processor where the owner is MessageProcessor. Case 27 holds its jobs as Job2, reads a stateFlow field, and passes a .scope property to launchSafe. Case 28 writes an eventSink field on StateEventLambda. Case 18 calls BufferViewJvmKt.a, a helper whose name is unclear and that this class probably cannot reach.

The cause in every case is the same: the declared names and types elsewhere differ, and this class was never updated to match. So I make no change to the logic. I change the types and member names to what the owners declare: LongHolder for both holders, DateSelectionState, MessageProcessor, kotlinx.coroutines.Job for timeoutJob and scanJob, the _state flow, getCoroutineContext() from the view-model scope, and the viewModel field on the event lambda. Before I rely on each of these I still check it against its declaring class, especially the parameter type of launchSafe and the field types of the view model.

For case 18 I considered reaching the Kotlin helper some other way, but that depends on a name I cannot count on. The block's job is small: write the buffer to the WritableByteChannel and keep the number of bytes written in the SerializableInt. I put that in a private static write helper inside this class. The one problem is that channel.write declares IOException, while invoke on Function1 cannot declare it. Wrapping the exception in a RuntimeException would change what callers see, because a Kotlin block lets the IOException through as is. So I rethrow it unchanged with a generic rethrow helper. That keeps the same exception instance and type going up the stack.

The edge cases are narrow. In the scroll branch nothing changes apart from the holder type. The target still takes animatable.current() unless the animatable equals Spacer.DEFAULT, and pending still stores the size, so a repeat call with the same distance does nothing. In case 27 the null checks before cancelling timeoutJob and scanJob stay, and so does the compareAndSet retry loop. For the write helper, a zero-byte write stores 0 in count and returns Unit.INSTANCE normally.

Other files need the same kind of work. DispatchFunction3 has the same problem with Ktor's helpers for the SSE close handler, the response validation block and digest auth, and there the header block should set Authorization to the rendered header. ComposableLambda6 needs its focus-direction and layout-policy types lined up. RootServiceF gains the live-summary phase, its polling job and its start and stop entry points. The project then has to build as a whole, not just this file.

A test should check that case 18 stores the channel's returned byte count in the SerializableInt, and that an IOException thrown by the channel reaches the caller as the same instance, not wrapped. For the scroll branch, a second call with an unchanged distance should leave target unchanged. For case 27, existing timeout and scan jobs should be cancelled, and scanJob should end up holding the newly launched job.